On the reset ringtone screen, the Alarm, Contacts and Notification entries trigger the wrong action: tapping one resets a different kind of sound than its label says. Only the Ringtone entry, the card and the back button behave correctly. Each entry should reset exactly the sound it names, because resetting the wrong default tone is confusing and hard to notice. The screen also needs to build against the same view-lookup helper, native-ad flag, ad unit id and native ad builder that the other screens use. Right now it points at helpers they do not use.

The activity binds its layout by hand. It looks up each view id and breaks out of the `bind` block when one is missing, so onCreate throws. It then attaches a `ResetClickListener` to each tappable view, passing an index that the comment says runs from 0 to 5. Today ringtoneText gets 0, alarmText 1, contactsText 2, notificationText 3, cardView 4 and backButton 5. The user-visible bug is in that assignment. The listener probably switches on the index to choose which default to reset, and its order is ringtone, notification, alarm, contacts. The screen hands out alarm, contacts, notification instead, so three labels are wired to the wrong branches. I still need to confirm the mapping inside `ResetClickListener` before settling the numbers. The fix I intend is notification 1, alarm 2, contacts 3, with ringtone, card and back left at 0, 4 and 5.

I am choosing to renumber the call sites rather than reorder the cases inside the listener. The listener is probably shared with the card and back button, and its index meaning may be relied on elsewhere. Changing it would move the risk somewhere I can't check as easily. Keeping the indices unique and in the same 0–5 range also keeps the comment accurate.

The second problem is the helpers this file reaches for. The view lookups go through `UiHelpers.findChildViewById`, and the native ad is gated on `AdConfig.resetNativeEnabled` with `AdConfig.resetNativeId`. The builder is made by `UiHelpers.createNativeAd` from an `adbuilder` package. The neighbouring screens I'm aligning with, such as the AI generator fragment and the settings activity, use `ViewBindings.findChildViewById`, the `B1_2` flag and id fields, and `adtypes.NativeAdBuilder` through its constructor. They also already import `AdColor`, `AdLayout` and `NativeAdType` from `adtypes`. I'll switch this file to `ViewBindings`, gate the ad on `B1_2.n`, and construct `NativeAdBuilder` directly with `B1_2.z` as the ad id, keeping `NativeAdType.NativeAdvance` and `AdLayout.Layout1`. The names `B1_2`, `n` and `z` are unclear, but they are what the rest of the code uses, so I'll match them rather than invent aliases.

The lookup semantics should not move. The same ids are checked in the same order, and views that are only checked for presence still fail the bind when absent. The `ConstraintLayout` cast on the root still throws ClassCastException for a different root type. The border colour, radius and header colour set on the builder stay as they are. When `B1_2.n` is false the ad block is skipped and the container stays empty, as it does today under the old flag.

The binding these views land in is `ResetRingtoneBinding`. Its reset-ringtone constructor takes cardView, adContainer, backButton and the four texts, and leaves the other layouts' fields null. I need to check that the arguments passed at construction line up with the parameter order alarm, ringtone, contacts, notification. Swapping two TextViews there would produce the same wrong-label symptom even with correct indices.

A test should pin the index each view is wired to. Tapping ringtone, notification, alarm and contacts should reset ringtone, notification, alarm and contacts respectively, and card and back should keep their own behaviour. Ideally this is a UI test that taps each label and asserts which system default changed. A lighter test can capture the index each `ResetClickListener` is built with. A second check should start the activity with the ad flag off and on, and confirm it inflates without error and only fills the ad container when the flag is set.